Two tests in the trip plan test class, the one that makes a route for a new trip and the one that checks the "Data Synced" toast after submitting a route, both build the same route by hand. They open the add-route screen from the new-trip screen, name it "Harbour Route", search the customer picker for "Harbor", pick the first row and confirm. This eight-step sequence is copied word for word in both tests. Any change to the route screen or the picker has to be made twice, and the copies can drift apart. The setup should live in one place so each test only states what it checks.

Both tests create a trip from the trips menu with action_new and open ActivityAddTripPlans. They then run the same steps. They click add_route, wait for AddRouteActivity, set text_roteName to "Harbour Route" and click btn_lines. They take the latest dialog from ShadowDialog, type "Harbor" into edit_customer_search_box, click row 0 of recycler_customer_list through TripsTestSupport.row, and press the AlertDialog's positive button. Only after that do the tests differ. The first clicks btn_submit and waits for the route screen to finish. The second records the toast count, submits, waits for getnewRoute to be empty, and asserts that exactly one more toast appeared and that it reads "Data Synced".

I'll pull the shared steps into a private static helper. It takes the ActivityAddTripPlans and returns the AddRouteActivity, with a short doc comment naming the route and the search term. The trip-creation lines stay in each test. The second test also calls updateRoute on a Customer before creating the trip, so leaving that part in the tests keeps the setup of each one readable. I also want the helper to stop before submitting. The toast test reads ShadowToast.shownToastCount() just before the submit click, so folding the submit into the helper would move the count read to a different point. Returning the activity leaves each test in control of the submit and its own waiting condition.

The helper has to declare throws Exception because AppStart.awaitStarted and open are called inside it, as they were in the test bodies. It can be static because it only uses its argument and static helpers. The calls and their order stay the same as before. The second test's toast count is still read after the picker closes, so the "toasts + 1" assertion measures the same thing.

No production code changes. The print-sharing tests get the same kind of tidy-up elsewhere. Both trip tests should still pass unchanged: the route screen finishes after a submit, and the sync shows one "Data Synced" toast and empties the new-route list.